The file-list swipe callbacks, the click handlers and the file-details listener still point at the old file adapter, its fields and its holder classes. The files fragment's list adapter and holders have been reshaped and renamed, so these helpers no longer line up with it. They need to work against the current adapter again so that swipe-to-dismiss, delete, print and the action buttons keep working.

FilesDismissCallback currently fetches `files.recyclerView.getAdapter()`, casts it to `FragmentFiles.FileAdapter`, and compares the holder's adapter position against `excludedPosition`. It allows a swipe only at that one row; on swipe it calls `dismissItem()`. The fragment's adapter is now `FragmentFiles.FileItemBinder`, exposed through `files.fileList`. The row that shows the inline actions is tracked as `actionsPosition`, and closing it is `hideActionBar()`. The old cast and field names no longer match.

I'll do a straight rename and keep the logic: same row check, same call to `super.getMovementFlags` at that row. I won't add extra null handling, because the sibling callbacks keep the same direct cast. FilesDeleteCallback and FilesPrintCallback need the same switch, since they return 0 at `actionsPosition`, and so do the click handlers, which now use `binder`, `fragment` and the delete/move buttons. A test should confirm that only the actions row is swipeable here and that swiping it hides the action bar.